The generated view-binding classes for our list items, such as the car item card, look up their child views through a helper called `a_2.m` in package `b5`. It is unclear what that helper is or what it guarantees, so the binding code is hard to read and trust, and it ties the bindings to something outside the standard view-binding support. I want these bindings to use the standard AndroidX child-view lookup. Binding must behave the same: every view is found by its id, and a missing view is still reported by its id.

Right now `CarItemBinding.bind` assigns an id before each lookup: `ad_parent`, `description`, `image`, `km`, `logo`, `options`, `place`, `title` and `type`. It fetches each view with `a_2.m(rootView, id)` and breaks out of the `missingId` block at the first null. That leaves `id` holding the id of the view that came back null. Nothing about `a_2.m` says what it does, and the same unclear call runs through the other item bindings too: product, home car, article and doc.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.m` is called now. I keep the `missingId` block, the id order and the null checks exactly as they are, so the failure path is unchanged. In this file the results go straight into typed locals with no explicit cast. That relies on the lookup's generic return type being inferred, which I believe `findChildViewById` supports. I could add explicit casts like the home car and doc bindings use, but the effect is probably the same, because the compiler still inserts a cast on assignment that is checked at runtime. I'll match each file's existing style rather than rewrite it.

Beyond this file, the same swap goes into the other item bindings. Once no binding uses the `b5.a_2` import, I still need to check whether anything else depends on it, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the car item layout and check that all nine views bind. It should also bind a layout that lacks one of those ids and check that the reported failure names that missing id.